The class that holds the state for the pair-wise string decoder in `ViewEventTracker.decodeString` is called `TextBoxMouseListener`. It has nothing to do with text boxes or mouse input. Its fields have names like `isDarkMode`, `setScreenHeightDp` and `setWebViewTransparent`, yet they hold character codes and the row and column positions in a square table.

The class and its fields should be named for what they hold, so readers can follow the decoder without decoding the names first. This is a readability change only: every decoded result must stay exactly as it is today.

`decodeString` takes a lock, subtracts `firstKey` from characters, and then, if the length is more than one, walks the input two characters at a time while `position < length`. If the two characters of a pair are equal, it just subtracts the key from each. Otherwise it splits each character into a quotient and remainder by `width` (the alphabet size) and picks the output from `table`. If the remainders match, both quotients are shifted back by one modulo `width`. If the quotients match, both remainders are shifted back. In all other cases it crosses them: the first quotient goes with the second remainder, and the second quotient with the first remainder. All of this intermediate state lives in static fields on `TextBoxMouseListener`.

The decoding itself is fine. The problem is the names. `row1` and `col1` are not a row and a column; they are the first and second characters of the pair. `isDarkMode` and `setWebViewTransparent` are the two row indices, and `setScreenHeightDp` and `setDarkModeActive` are the two column indices. With those names, the branch conditions and the crossed case read as nonsense, and it is easy to misread which index pairs with which. The class name is just as unclear.

I will rename the class to `SquareCipherState` and its fields as follows:
- `row1` becomes `firstChar` and `col1` becomes `secondChar`.
- `isDarkMode` becomes `firstRow` and `setScreenHeightDp` becomes `firstColumn`.
- `setWebViewTransparent` becomes `secondRow` and `setDarkModeActive` becomes `secondColumn`.

The code suggests another option: drop the shared static fields and the lock and use locals inside the method, since the values appear to be used only inside the synchronized block. I am not doing that here. The state class is probably shared with other code in the package, so changing its structure is a bigger, separate decision. A pure rename keeps the behaviour identical and is easy to review. I also keep `lock` and `position` as they are.

The main risk is mapping a field to the wrong new name. That would silently change output without breaking the build. The crossed case is the sensitive one: `i2` must still combine `firstRow` with `secondColumn`, and `i3` must combine `secondRow` with `firstColumn`. In the same-column branch, only the two rows are shifted back. In the same-row branch, only the two columns are shifted back. In both, the index is rebuilt as row times `width` plus column. The equal-character branch keeps subtracting `firstKey` from both. I will check each branch against those rules after renaming.

Anything else that references `TextBoxMouseListener` or its fields has to move to the new names, or the build breaks. I still need to search the package for every use, including any other decoder that uses the same lock. In the same cleanup, `LifecycleTracker` has a field `dataBaseTest1` that is just the offset added to the first decoded character, so I will rename it `charOffset` and update its one use in the decoder there. Its value stays the same.

A test should pin down that `decodeString` returns exactly the same string as before for a fixed set of inputs and keys. The set should hit each branch: equal pairs, same-column pairs, same-row pairs and crossed pairs, plus a length of one, which skips the pair loop. The tables may be empty in practice, so the test probably needs its own table to reach those branches. A similar before-and-after check on the `LifecycleTracker` decoder would confirm that the `charOffset` rename left it unchanged.